HomePageTest holds its own private helper that reaches into an activity's interstitial_Ad field to check whether the Appnext interstitial has loaded. The new Category, Display and related screen tests will need that same check. Move the check into the shared Robolectric test support so every screen test can ask it the same way, with no duplicated reflection or imports in each test class.

At present HomePageTest has a private static adLoaded(Object) method. It uses ReflectionHelpers to read the "interstitial_Ad" field, casts the value to Appnext's Interstitial and returns isAdLoaded(). Because of this, the test class imports both Interstitial and ReflectionHelpers. The test statusOnlineOpensCategoryAndShowsTheLoadedInterstitial asserts the value is true before tapping Status and false afterwards, since showing the ad uses it up. Other screens probably hold an interstitial in a field with the same name, so copying the helper into each new test class would spread the reflection around.

The test helper class Host already collects shared helpers such as network, idle, click and nextActivity, so I'm adding interstitialLoaded(Object) there with the same body. HomePageTest then calls Host.interstitialLoaded and drops its now-unused imports. The reflection still depends on the field name, and the isAdLoaded() call fails if the field is null, so the behaviour is unchanged. The existing true-then-false assertions in HomePageTest should keep passing and confirm that the move is behaviour-preserving.